On the enter-aim screen, submitting targets breaks when the list has more rows than fit on screen or has been scrolled. Values get checked against the wrong rows, or the submit crashes. Every target should be validated and saved correctly, including rows that are scrolled out of view.

The submit loop walks adapter positions but looks up each row with `rv_aim.get(it)`. That returns the RecyclerView's it-th child view, not the row at adapter position it. Once rows are recycled, the child order no longer matches adapter order. When an adapter position has no child at that index, `get` probably throws. So the blank check reads the wrong EditText or fails outright. When `text` is null, the old code never reached `text?.text.toString()`, because the blank check showed the toast and returned first.

I will look rows up with `findViewHolderForAdapterPosition(it)` so the position matches. That returns null for rows that are not currently bound, so I will fall back to `list[it].data` and run the blank check on the resolved value. This relies on off-screen rows already holding their typed text in `list`, which the adapter probably keeps in sync. That still needs a look. A test should scroll a long list, fill every row and submit. It should also confirm that one empty off-screen row still triggers the `please_perfect_info` toast.